In the download helper, the running-status branch stores the bytes downloaded so far in a variable named as if it held the total size. The listener's start callback parameter also has an odd name. This misleads anyone reading the progress reporting, so the names should describe what the values actually are.

In the STATUS_RUNNING case, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a local called totalSizeBytes. It then reads COLUMN_TOTAL_SIZE_BYTES into totalBytes and, when totalBytes is positive, passes both to downloadListener.onProgress. The behaviour is right, but the two names look nearly identical and the first is wrong, which invites someone to swap the arguments. I'm renaming the first to downloadedBytes. That keeps totalBytes unambiguous and makes the onProgress call read as downloaded-then-total.

In the DownloadListener interface, onStart takes a parameter named okDownloadId. The meaning of the "ok" prefix is unclear, so downloadId is the better name. A parameter name in an interface does not bind implementers, so existing listeners still compile. Nothing changes at runtime, and neither the guard on totalBytes nor the argument order changes. A test could still check that onProgress receives the downloaded-so-far column first and the total size second, and that it is not called when the total is zero or less.